The service objects that build requests (purchase, puzzle, user) and the image and file loaders still set request fields through explicit setter calls such as setParams, setFile, setProgressMode and setDynamic, and read getCacheKey. This reads like Java, not Kotlin. The request classes now expose these values as properties, so the callers should use plain property syntax. Request behaviour and the parameters sent must not change.

Every factory in PurchaseService builds an AppRequest for an endpoint path and passes a map of parameters to setParams. The map for purchase holds the package name, product id and token, and the other functions each hold a single id. The other services and loaders follow the same pattern with setParams, setFile, setProgressMode, setDynamic and setCachingMode, and they read the cache key through getCacheKey. Nothing is broken. The calls are simply setter-style access to what are probably Kotlin properties on the request types. The fix is to write each call as property assignment or property access. I am not adding wrapper helpers or a builder, because that would change how every call site is shaped for no gain.

Behaviour must stay the same. Each function still builds the same map with the same keys and still returns the request. In purchase, the assignment runs over several lines with the right-hand side on the next line after the equals sign. Kotlin parses that correctly, but I should tidy the stray whitespace it leaves behind. In UserService, params is assigned a UserSettingsModel, so the property has to accept more than a map. That probably holds, since setParams took it before. The inner subclass assigns params from initParams without a receiver. That needs a check that the property is visible to subclasses. A test should confirm that each factory still produces the expected path and parameter keys and values.